When a user binds a mobile phone number, any inviter's invitation code they entered on the bind screen is silently dropped. The server never receives it, so the referral is never credited. The bind-phone request should carry the inviter's code to the backend.

Right now `boundMobilephoneByDust` in `Api` builds the "boundMobilephone" request from the member id, mobile phone, platform flag, auth code and node code. Both bind screens already collect an inviter code. `UserLoginBindPhoneActivity.setBindPhone` receives `invitationCodeStr`, and `UserBindPhoneActivity.setBindPhone` receives `inviterCode`. Neither can pass it along, because the API method has no parameter for it. That gap is why the referral is lost.

I'll add an `inviterInvitationCode` argument before the callback and send it as a body parameter named "inviterInvitationCode". The name probably needs confirming against the backend contract. I'm extending the one existing method rather than adding a separate call, because both callers go through it and should behave the same.

Both activities need updating to pass their code. Any other callers of `boundMobilephoneByDust` will break at compile time, which makes them easy to find.

One edge case needs a look: a user who leaves the field empty. I should check how `addBodyParameter` treats an empty or null value, and whether the server accepts that. A test should pin down that the field is present with the entered value and that a blank code doesn't break binding.